In the policy list screen, and in the matching notice screen, the field that says which mode the list is in is named as if it meant "search mode", but it holds the opposite. It is true while the user browses by type and turns false once a search has answered. Every branch that reads it looks backwards, and the comments have to explain the inversion. I want the name to say what true actually means, in both screens. Nothing the user sees should change: browsing, searching, paging, refresh and clicks must behave as they do now.

Right now `searchMode_flag` starts at true and its doc comment says it is true while browsing by type with getPolicy and false once a search has answered. When the search task returns without being cancelled, it sets the flag false. It also resets `pageNumber` and `pageNumber1` to 1 and sets `flag` to true. Every later decision keys off this field. The item click handler picks the plain arrays when it is true and the suffix-1 arrays when it is false. The refresh task calls `getPolicy("", "down", 10, type)` when it is true. The load-more task and its onPostExecute branch the same way. So the value works correctly, but the name states the opposite of its meaning. A reader who sees `if (searchMode_flag)` in front of a getPolicy call will reasonably think the code is broken.

The cause is only the name. I have two options. I could invert the stored value so that it really means "search mode". Or I could rename it so that true reads as browsing. Inverting means flipping the initial value, the assignment in the search callback, and every condition in the click handler, the four tab cases, refresh and load-more. Each flip is a chance to get a branch backwards in code that is already hard to follow. Renaming to `browseMode_flag` leaves every comparison and assignment exactly as it is, so the behaviour cannot change. The existing comments, such as "true means the rows came from getPolicy", become accurate on their own. That is why I go with the rename.

The four tab cases (`main_tab_gaoxin`, `main_tab_xian`, `main_tab_shan`, `main_tab_country`) each set `flag_type` to 0 through 3. Inside the true branch they assign true to the flag again, and inside the else branch they assign false. Those self-assignments do nothing. I leave them alone for now so that this remains a pure rename that is easy to check. Tidying them can come separately. Switching tabs while in search mode keeps the screen in search mode, and the rename does not touch that.

The notice screen, AnotherActivity, has the same field declared alongside `flag` and `flag1`, with the same meaning. Its search callback sets it false and resets both page numbers. Its click handler, refresh and load-more branch on it in the same way. If I renamed only one class, the two screens would read differently for the same concept. So I apply the same rename there, including the comment in its click handler that names the field. The field is private in both classes, so nothing outside them should refer to it. I still need to search the project for any remaining textual mention, such as in comments or log messages, and the compiler will catch any code reference I miss.

There are a few edge cases to keep intact. Clicks on positions 0 and 1 are still ignored because the `position > 1` guard is untouched. In load-more, when nothing comes back, `pageNumber` is decremented so that the same page is requested again. In refresh, if `object` is null the code still shows the toast about the server problem. None of this depends on the identifier's name, but I will re-read each branch after renaming to confirm that no condition was accidentally negated.

For tests, what matters is that behaviour is unchanged across the mode switch. Before any search, a refresh should go through getPolicy with the type selected by `flag_type`, and a click should read the plain arrays. After a search answers, refresh and load-more should go through the search path, a click should read the suffix-1 arrays, and both page counters should restart at 1. Switching tabs while in search mode should keep the screen in search mode. The same checks apply to the notice screen with getNotice and searchNotice.